Across the app, background threads report their outcome to UI handlers through bare integer codes: 1 for success, 0 for "no data", and -1 for failure. The same meanings are repeated by hand in the message fragment, login, home screen, update check, bitmap loading, the background service and elsewhere. Nothing ties a sender's number to the receiver's case label, so a typo or a new code can quietly go unhandled. I want these outcomes defined once in the app's shared configuration and used everywhere. The visible behaviour of each screen must stay exactly as it is.

In LiuyanFragment there are two send paths, and each builds its own Handler. The worker thread parses the reply with Gson into a Base. It sets message.what to 1 when getSuccess() is "1000". It sets -1 when the reply is some other value, null, or throws an exception. The handler's switch matches case 1, where it saves messageBean to the local db and reloads. It matches case -1, where it shows a toast; one path also puts the content back into chatting_content_et. The sender and the receiver agree only because both sides happen to type the same literal.

My plan is to add named codes to AppConfig: HANDLER_MESSAGE_SUCCESS, HANDLER_MESSAGE_NO_DATA and HANDLER_MESSAGE_NETWORK_ERROR. I will then replace every literal in both the senders and the switch labels. AppConfig already holds the shared strings these handlers use, such as NETWORK_ERROR, so it is the natural home. I am choosing this over a per-class constant or an enum on purpose. A per-class constant would keep the duplication I am trying to remove. An enum can't be stored in Message.what without converting it.

The codes are used as case labels, so they must be static final int compile-time constants. They also have to be distinct from each other, or the switch won't compile. I'll keep the values 1, 0 and -1 so nothing changes at runtime. Any handler not converted in this pass still compares against literals, and those have to keep matching.

The name NETWORK_ERROR also covers non-"1000" server replies, not only failed connections. That matches how -1 is used today, so I am not splitting it here. The same substitution is needed in CommunicateReportFragment, SpecialOffersDetailActivity, LoginActivity, HomeFragment, UpdateManager, BitmapManager and WoService. BitmapManager and UpdateManager will need an import of com.wo.app.AppConfig. There are probably more Message.what literals elsewhere in the project, and a search for them is still needed. For tests, I want to pin down three things. A "1000" reply should lead to the saved and reloaded branch. A non-"1000" reply or an exception should lead to the error toast. The three codes should stay distinct and equal to their former values.